In the transport-students screen, the date picker's local variable is named `mDate`. Elsewhere in the transport code the same name holds a date string, so readers can misread what it is. The dialog variable should have a name that says it is a `DatePickerDialog`, matching naming in the related screens. Behaviour stays the same.

Right now the date-picking block in AdmAddTransportStudentsActivity reads the current year, month and day from a Calendar. It builds a DatePickerDialog into a local called `mDate` and calls `mDate.show()`. Nothing is broken; the name is simply misleading. In AdmTransportModuleActivity, `mDate` is the formatted date string handed to `mGetRouteTptAtten`, so seeing `mDate.show()` makes a reader stop and work out the type. I'll rename it to `mDatePickerDialog`. That follows the same tidy-up in the history adapter and the module activity, where the adapter's dialog becomes `datePickerDialog` and unclear names like `monthLength` or `year12` get descriptive ones.

The variable is local, so only its declaration and the `show()` call change. The lambda parameters, the `monthString` padding and the try/catch stay as they are. There is no behaviour to test beyond confirming the code still compiles and the dialog still opens with today's date selected.